GetQuadeLinUseCase no longer fits the shared SingleUseCase base. It imports Single from the ws package, passes only the params type to the base, and overrides buildUseCaseObservable. It should match the base's current contract and use RxJava's Single, so the use case builds and runs like the others.

Today GetQuadeLinUseCase extends SingleUseCase with one type argument, GetQuadeLinUseCase.Params?, overrides buildUseCaseObservable, and returns a ws.Single of Optional<QuadeLinApplicationModel>. The sibling use cases are moving to one shape, so this file needs the same. That shape puts the result type first and the params type second, overrides buildUseCaseSingle, and returns io.reactivex.Single. GetLatestQuadeLinPlacesUseCase, CarbonEmissionsUseCase and GetPromotionUseCase2 all take that form. As this class stands, it probably no longer compiles against the base.

The fix here is mechanical. I swap the import, pass Optional<QuadeLinApplicationModel> as the first type argument, and rename the override. The body keeps its behaviour. Null params still hit error() inside the callable, so the failure comes on subscription and not when the Single is built. An unknown id still gives an empty Optional and not an error. Callers that invoked the old method name, and the Dagger wiring, still need a check. A test should pin down both paths: null params fail the Single with IllegalStateException on subscribe, and an unknown locationId emits Optional.empty().